If the lock-screen browser is asked to show again while its hide fade-out is still running, the request gets lost. When the fade ends the view is taken down and its WebView destroyed anyway, so the user sees the browser vanish right after asking for it. A WebView replaced by a new show is also just detached and never torn down. Wanted: a show during the hide fade-out should leave the browser visible, fade it back in and report it shown as usual. Any WebView that gets replaced should be properly destroyed, so none leak.

Right now the hide path checks isShowing() and !animating, then starts a 260 ms fadeOut. Only in onAnimationEnd does it remove rootView from the container, call destroyWebView and unregister from the host. Until then isShowing() stays true. So a show() in that window calls ensureViewReady, skips the add because the view still counts as showing, and does whatever else it does. Then the fade end runs and tears everything down regardless. Separately, setupWebView only does webViewBox.removeAllViews() before building a new WebView. If show() rebuilds the WebView while an old one still exists, which probably happens in this race, the old instance is detached but never destroyed.

I'll add a hiding field. It is set when the fade-out starts and cleared by show(). In onAnimationEnd, if hiding has been cleared, a show came in, so I skip the teardown. Instead I reset animating, fade rootView back in, request focus, post the 10001 focus message after 300 ms and call listener.onShown, mirroring what a normal show would finish with. Otherwise I clear hiding and tear down as before. I prefer this to cancelling the animator from show(). The fade listener already owns the end-of-hide decision, and the comment says hides during a fade are dropped rather than queued, so deciding at fade end fits that. In setupWebView I destroy any existing webView before clearing the box, so each rebuild leaves exactly one live WebView.

Edge case: show() may also rebuild the WebView mid-fade. With the early destroy, the old one is released and the new one survives the fade end. A test should show during the fade-out and then check three things: rootView stays in the container, onShown fires once, and the box holds a single, undestroyed WebView. A plain hide should still remove everything.